The family-tree detail screen (JiapuDetailViewModel) still reads the genealogy's setting flag and the member's manage flag through method-call getters. Those fields are being turned into plain properties on the entity classes. The screen needs to keep storing is_setting and passing is_manage to the person detail page as it does now.

When the genealogy detail loads, the view model copies fields from the result into its own state. That includes `is_setting = result.is_setting()`. When a member is tapped, it builds a bundle with `putInt("is_manage", member.is_manage())` and launches A12_PERSON_DETAIL. Both reads go through accessor-style calls. The entity classes are probably being changed to expose these as Kotlin properties, so a call with parentheses would no longer resolve. The fix is to switch both sites to property access, `result.is_setting` and `member.is_manage`, and keep the same values and bundle keys.

I'd rather not add new helper functions back onto the entities just to keep the call syntax. That would duplicate the property. I still need to search the project for other `is_setting()` or `is_manage()` callers. I also need to check that `is_manage` stays an Int for `putInt`. A test should confirm that the person-detail bundle still carries is_manage with the member's value, and that is_setting is populated after the detail loads.